Screen transitions are being sent to KARTE through Tracker.identify, so screen views arrive as user-identification calls instead of view events. Back-navigation in paying-member registration, and every other screen across the app, should record a proper page view for the screen being shown.

In PayingMemberRegistrationActivity's onBackPressed, popping back from PaymentInputFragment or ConfirmationContractFragment calls Tracker.identify with a KarteViewName value and KarteViewTitle label. identify is the KARTE call for user attributes, so passing a view name and title through it is the wrong call: the screen we return to (plan select or payment method) is never recorded as a view. The arguments are already a view name and title, so the fix is only to call Tracker.view with the same arguments. There is no need to build any new wrapper or to change the title or tag handling next to it.

The same misuse appears in onResume and back-press handlers across many screens. Among them are RegistrationActivity, PlanSelectFragment, WithdrawActivity, the payment card fragments, and the cancellation and tutorial screens. All of them need the same swap so no identify call for a screen view is left over. Some of these run on every resume, so repeat views are expected. A test should check that going back from PaymentInputFragment and ConfirmationContractFragment sends a view event for the expected name and title, and that identify is not called.